The MQTT service does its slow network work on the app's main thread. Connecting blocks until the broker answers or the timeout passes, so binding, retrying and shutting down can freeze the UI. Several smaller faults should also be fixed. The foreground notification id can come out as 0, which startForeground rejects. A null-pointer failure during connect never reaches the main screen's forced re-login. A subscribe failure drops the connection and never tries again. The service should connect, retry and tear down without stalling the UI, and recover on its own from these failures.

Right now the binder's connect() calls the service's connect() and then subscribe() directly on whatever thread calls it, which is probably the main thread when an activity binds. The retry path goes through MqttHandler, but that handler is built with the default constructor. It is created as a field of the service, so it binds to the main looper. onDestroy also calls unsubscribe() and disconnect() inline. Every blocking broker call therefore lands on the UI thread, and connect can wait out its full timeout.

I want one dedicated thread that owns all client work. I'll add a HandlerThread that starts in an instance initializer and make MqttHandler pass that thread's looper to its super constructor. The thread field has to be declared before mqttHandler, because field initializers run in order. Then retries already run off the main thread, and the binder's connect() can post a runnable that does connect-then-subscribe. Running everything through one serial looper also keeps a retry and an explicit connect from racing on the client. That is why I'd rather not spawn ad-hoc threads or an executor pool.

Teardown needs care. In onDestroy I first remove pending CONNECT messages. A runnable sent with post() carries what 0, so if WHAT.CONNECT is the first enum constant, that same call also drops a queued connect. I should confirm that ordinal still holds. After that I post a runnable that unsubscribes and then disconnects, keeping that order because unsubscribe returns early once mqttClient is null. Then I call quitSafely(). That lets messages already due run, including a connect under way and then the teardown, and then the thread ends. quitSafely needs API 18, so the min SDK still needs a look.

The notification id is System.currentTimeMillis() % 10000, which falls in 0 to 9999. The existing comment already admits that 0 is rejected by startForeground. Adding 1 moves the range to 1 through 10000 and keeps the rest of the scheme as it is.

The NullPointerException branch checks whether getApplicationContext() is a MainActivity. An application context is never an activity, so onForceReLogin is probably never called. I'll read MainActivity.gMainActivity into a final local, check it for null, and use runOnUiThread, since connect now runs on the MQTT thread and the activity callback surely touches views. The flow still falls through to the connected check afterwards. On subscribe failure the code disconnects so listeners never see a connected but unsubscribed session, but nothing retries. Adding delayConnect() after the disconnect brings it in line with the connect retry path. That call now runs on the MQTT thread, and the retry goes through the same handler. The Context import becomes unused and goes away, and HandlerThread is imported.

Tests should pin down a few things. The notification id must never be 0, including when the time is an exact multiple of 10000. Calling the binder's connect() must not run connect or subscribe on the main looper. onDestroy must run unsubscribe before disconnect, and it must drop a queued delayed retry. A forced subscribe exception should schedule a CONNECT message. A null-pointer failure during connect should reach onForceReLogin on the UI thread when gMainActivity is set, and do nothing beyond logging when it is null.